Dates always show Arabic month names, even when the app language is English. A date like "2021-03-05T10:00:00" should read "5 Mar, 2021" for English users, but it never does. The keyboard helper is also unreliable. It is meant to open the soft keyboard for a text field, but if the keyboard is already showing, calling it closes the keyboard instead. Please make English users see English month names, and make the open-keyboard helper always leave the keyboard open, whatever state it was in before.

In getDate, the date part before "T" is parsed with a fixed "yyyy-MM-dd" formatter. The code then picks months_en only when LocaleUtils.getLanguage(context) equals "er". No normal language code is "er", so that branch is probably never taken and every user gets months_ar. The comments above it repeat the same "er". The cause looks like a simple typo for "en". I'm changing the comparison and both comments to "en" rather than adding other locale checks. Any code other than "en" should still fall through to Arabic, which matches the existing two-language design. I'm assuming LocaleUtils returns a bare code like "en" and not something like "en_US". That still needs a look, because with a region suffix the equals check would still fail.

The open-keyboard method calls toggleSoftInputFromWindow with SHOW_FORCED on the edit text's window token. Because it toggles, it hides a keyboard that is already visible, which is the opposite of what callers want. I'll switch it to showSoftInput(editText, SHOW_FORCED). That call only ever shows the keyboard, so an already-open keyboard stays open. Passing the view also ties the request to the right field. The comment needs to describe the new behaviour as well. One thing to keep in mind is that showSoftInput can be ignored if the view doesn't have focus or isn't attached yet. Callers probably request focus first, but that is worth checking. closeKeyboard stays as it is.

A test should check that getDate for "2021-03-05T10:00:00" returns "5 Mar, 2021" when the language is "en", and the Arabic March name otherwise. For the keyboard, it should check that calling the helper twice in a row still leaves the keyboard shown.